On the link info screen, tapping "open" on a saved link crashes the app if no installed app can view that link, for example a malformed URL or an unusual scheme. It should not crash. The user should see a short message saying the link can't be opened.

When the open action is tapped, LinkSaverLinkInfoActivity builds an ACTION_VIEW intent from the stored text via Uri.parse(link) and calls startActivity directly. The stored text is arbitrary user input. If nothing on the device handles that URI, such as plain text with no scheme or an uncommon scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and show "No app can open this link." through the existing helper on components.progressDialog, the x method that takes a root view and a message. It probably shows a snackbar or toast, but that needs a look. I could instead check resolveActivity before starting, but on newer Android package visibility rules can make that return null even when a handler exists. Catching the exception is more reliable. The copy branch stays as it is. A test should cover three cases: an unhandled URI shows the message and doesn't crash, a normal http link still opens, and copy is unaffected.